The front-page pager adapter, like several other classes in the app, still wraps its view lookups in explicit casts that current tooling flags as redundant. Those casts add lint warnings and noise. The lookups should read cleanly, with the same views found and the same behaviour.

In instantiateItem the adapter inflates the frontpage element layout. It then fetches the LinearLayout and the ImageView with findViewById, casting each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The IDE and lint mark them as redundant. I can simply drop them. The declared variable types (LinearLayout mainLayout, ImageView picture) stay as they are, so inference picks the same type and nothing else in the method is affected. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at that assignment, just as it is now.

This is part of a wider cleanup, not a one-off. The same redundant view-lookup casts get removed in the kiosk activity and the ViewPagerCardHolder, and other redundant casts in the grid adapter's addAll call and the Kotlin login fragment. I expect no behaviour change. The build compiling without new warnings is the main check, and the front page should still show its image and layout as before.